The contact details screen uses parameter and local names that do not say what they hold. The click handlers take `arg0`. The save handler stores the validation result in a boolean called `z`. The delete-confirmation flag on `ErrorDialog` is a boolean, but its name starts with `i`, as if it were an int. A reader has to trace each one to learn what it means. The names should match their type and purpose, and they should be consistent with the related contacts list screen. Behaviour must not change.

In this activity, the `onClick(View arg0)` listeners on the relation and country fields ignore their argument. They either call `ShowRelationList()` or start the `LA_Country` intent. The save button's handler assigns `ChkValidate()` to `z` and then tests `z == true` before opening `DB_Open_BrasaRelDB`. `ErrorDialog(String, String, boolean i4Delete)` branches on that flag. When it is set, the dialog shows Yes/No and Yes calls `DeleteContact()`. The `i` prefix misleads: other methods in this area use an int for the same kind of parameter, and the contacts list screen calls its own `ErrorDialog` with `1`. Here, though, the type is boolean.

I rename `arg0` to `v`, which matches the save listener that already uses `v`. I rename `z` to `bValid` and `i4Delete` to `b4Delete`, which follows the `s` and `b` prefixes already used for `sDialogTitle` and `bAnyChange`. The javadoc on `ErrorDialog` names the flag, so it has to change as well, or it will point at a parameter that no longer exists. I leave the `== true` comparison alone. Simplifying it is tempting, but that goes beyond a rename. Changing `ErrorDialog` to take an int like its sibling would alter a signature and its callers for no gain. The sibling screen's listeners also use `arg0`, and I rename those to `v` at the same time so the two files read alike.

These are local and parameter names, so callers are not affected. Only a stale reference inside each method could break, and the compiler would catch that. No test needs to change. A quick manual pass is worth doing: the relation picker, the country picker, saving with valid and invalid input, and the delete Yes/No dialog should all behave exactly as before.